The view injector classes for our activities, BabyAlbumManageActivity among them, repeat each field's widget type as an explicit cast on every finder.castView call. They also import TextView, ImageView, EditText, LinearLayout or RecyclerView only for those casts. This is noise: every binding names its type twice, and every widget change means editing both the field and the cast. The bindings should assign castView's result straight to the target fields, without casts or cast-only imports. The same views must be found, the same fields set, and click handling must stay as it is.

Right now each injector calls finder.findRequiredView for an ID and then passes the view through finder.castView. It casts the result to the field's concrete type, for example (TextView) for tv_photo, tv_video, tv_class_name, tv_teacher and tv_boby_name, and (ImageView) for iv_head. The plain View fields v_photo and v_video are assigned the found view directly. The imports of android.widget.TextView and ImageView exist only to support those casts.

The casts are redundant if castView returns a type inferred from the assignment target. Each binding then only needs the field type, and the compiler infers the rest. I still need to confirm castView's declared signature in the ButterKnife version we build against. If it returns a plain View, dropping the casts will not compile. I am not going to add a second helper or wrap the calls. Going through castView directly keeps the ID and description string in each call, so any error it raises can still name the field.

The edit is mechanical and goes across every injector in the set: BabyAlbumManageActivity, BabyInfoActivity, CameraManageActivity, CameraProblemFeedBackActivity, HaikangLiveActivity, and probably others. In each one I drop the casts and then remove any android.widget import that no longer has a use. I leave android.view.View and the RecyclerView import where it is still referenced. The ll_finish lookup and its DebouncingOnClickListener setup stay as they are, and so do the reset methods. The type check itself does not go away: assigning an inferred generic result to a TextView field still makes the JVM check the runtime type.

A test should inflate each activity's layout and run inject. It should then check that every bound field is non-null and an instance of its declared widget class, and that v_photo and v_video still hold the views with their IDs. Clicking ll_finish should still reach the handler, and a fast second click should still be dropped. A separate test should pin down that a layout with the wrong widget type behind an ID still fails at injection time rather than later.